The carousel row no longer compiles against the shared UI module. The scaffold has moved into the theme package, the carousel composable has a different name, and section building is now an extension on the news list. The row needs to keep rendering carousels with the same spacing and click handling.

CarouselRow imports PodcastScaffold from app.podcast and Carousel from ui.carousel. It builds its sections by calling buildCarouselSections(carouselNews, context) as a free function. It then passes onItemClick and onMoreClick to Carousel by position. The UI library has since reorganised. PodcastScaffold now lives in ui.theme, as TeamsCarouselRow already expects. The carousel composable is CarousalsContent, and the builder is probably a receiver-style extension on the news list.

I want to keep the local name Carousel, so I'll alias the import instead of renaming every call site. That matches how TeamsCarouselRow aliases TeamsCarousal and TeamItem. I'm switching the two callbacks to named arguments because the new signature may order or default its parameters differently, and passing them by position could quietly swap them. I'll leave the compact 32dp spacing and the rebuild-per-composition behaviour alone. A test should check that compact rows get 32dp spacing and that item clicks and "more" clicks reach the right handlers.